The app lock's fingerprint callback is written against unclearly named types and methods instead of the androidx.biometric API. On a failed match it also looks up the prompt's internal fragment by tag and calls into it directly. That is hard to read, fragile whenever the library changes, and awkward for the dashboard code that builds the prompt. I want the callback to plug into the standard BiometricPrompt callback and prompt types, with unchanged behaviour for errors, failed matches, cancellation and success.

Right now BiometricAuthCallback extends f7_2 and overrides a, b and c. From their bodies these are the error, failed-match and succeeded hooks. The prompt holder is typed as Ref.ObjectRef<q.t_2>. When a match fails and canAuthenticate() is true, b() reads the prompt's fragment manager from prompt.a, logs under "BiometricPromptCompat" and returns if that is null, then finds "androidx.biometric.BiometricFragment" and calls H(3) on it. This copies the library's own cancel path by hand, using members whose meaning I can't tell from their names.

I'll make the class extend BiometricPrompt.AuthenticationCallback, override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and type the holder as Ref.ObjectRef<BiometricPrompt>. The manual lookup becomes prompt.cancelAuthentication(). The library already logs and does nothing when its fragment manager or fragment is missing, so both early returns are covered without keeping the Log calls. This is better than keeping the fragment lookup with typed names, because the library's internals stay out of app code. The android.util.Log and f7_2 imports go away.

Behaviour that must stay the same: a blank errString is replaced by fallbackMessage. A failed match does nothing when canAuthenticate() is false. An empty holder still throws UninitializedPropertyAccessException. Success calls onSuccess() without inspecting the result. The dashboard code that builds this callback probably has to hand it a real BiometricPrompt, so that caller needs a look. Tests should pin down four things: a failed match cancels the prompt only when authentication is allowed, a blank error reaches the callbacks as fallbackMessage, an unset holder throws, and any success result calls onSuccess.